The map data store interface declares nullability that callers don't need. getCities returns a nullable Single, so every caller has to null-check before subscribing, and searchPlaces accepts a null location. We want both contracts to be non-null, with the class documentation saying the same, so callers and implementations stop handling cases that shouldn't exist.

Today IMapApiDataStore declares getCities as returning Single<CountryCityPlaceResponse>?. Because of that, the class KDoc tells callers to handle null before subscribing. searchPlaces takes a LatLngModel?, and the doc notes that it accepts a null location. A Single already has a way to signal failure, which is an error. A null Single on top of that only pushes `?.` or `!!` onto callers. A nullable location leaves open what a search with no location means. I plan to make both non-null and trim the KDoc to what is still true: the forceInclude rule, and the fact that getPlaceDetails alone takes a login key.

This breaks the implementing class, which now has to return a Single on every path. If it currently returns null somewhere, that path should probably become Single.error. IMapRepository.searchPlaces also narrows its location to non-null, and that change travels together with this one. Call sites that pass a possibly-null location, or that null-check the result of getCities, still need a look. A test should check that getCities always returns a subscribable Single, including on failure, and that searchPlaces forwards the given location.